On the reservation selection screen, the highlighted band of a selected time slot sometimes shows the wrong date, time and course. This happens after the list refreshes and a card is reused for a different slot, for example when the coach adds a new slot. The band should always describe the slot the card currently shows. Also, tapping a slot that already has four reservations should trigger the card's base click action only once.

In addSelectView the band text is built from schedule.getDate, schedule.time and schedule.course. This only happens inside the branch that inflates the ViewStub, and the stub can inflate only once per holder. Later calls just make the band visible again. When a holder is recycled for another schedule, the band keeps the first schedule's text. I keep the inflate-once guard for the stub, the clickable flag and the listener. I move the lookup of reservation_selected_time and the setText out of the guard so they run on every call. Redrawing on every call avoids tracking which schedule the band was last filled for. The cost is trivial.

In onClick, when reservedStudents.size() is 4, super.onClick already runs at the top. But the final else also calls super.onClick, so on that path the base action probably runs twice. I make that else run only when the size is not 4. That way the four-reserved case gets the base click exactly once, and the branches that follow only unselect. I update the comment to say so.

A test should select a slot, then have a new slot appear so that the same card now shows a different time, and select it. The band should read the new slot's date, "12:00 到 13:00" and course, and the selected count should move to two.